The quick-meal test that logs a scanned food builds its own fake barcode scanner. It registers the scanner app, presses Scan and feeds back an EAN-13 result, all inline, even though the online food tests already have a helper that does exactly this. The quick-meal test should use that shared helper, so scanning is simulated one way in one place and a change to the scanner handshake needs only one fix.

Today `aScannedFoodIsLoggedAsAQuickMeal` builds the SCAN intent for the zxing package and attaches a `ResolveInfo` with a `CaptureActivity` entry. It registers that with the shadow package manager, clicks `bt_scan`, takes the next started activity for result, and answers with `SCAN_RESULT` "0123456789012" and `SCAN_RESULT_FORMAT` "EAN_13". `OnlineFoodTest.scan` is documented as doing the same thing, but it is typed to take an `EditMealActivity`. A `QuickMealActivity` can't be passed to it, which is probably why the code was copied. I don't want to overload the helper or copy it again. I'll widen its parameter to `EditFoodItemActivity`, which is probably the shared base of both activities. That still needs a check, along with whether the helper relies on anything specific to `EditMealActivity`.

With the call in place, `ActivityInfo` and `ResolveInfo` are no longer used in this test class, so their imports go. I still need to check whether `Activity` and `ShadowActivity` are used elsewhere in the file before touching those imports. The rest of the test stays as it is: it polls the description field for up to 500 rounds of 10 ms and then checks the logged quick meal. The test should still show that a scanned code fills in the food name from the server, now through the shared path. The existing `OnlineFoodTest` callers should keep compiling after the type is widened.